The bundle products screen has its own view model with its own loading, products, end-of-list flag and ON_CREATE hook. It cannot be handed to code that expects the shared market view model, because that class is final. We want the bundle screen to plug into the same market machinery: the shared adapter, pagination callbacks and lifecycle wiring. Its own versions of those members should take the place of the market ones. The market screens must keep working as they do now. The code also has to build again after a category's selected flag and the repository's market-type parameter were renamed elsewhere.

MarketViewModel is a final class. Its `loading` and `products` delegate to private MutableLiveData fields, `endReached` is a plain var, and `onCreate` is an internal function annotated for ON_CREATE that loads categories and bundles on the IO dispatcher. BundleProductsViewModel already declares members with the same names and types. So the least invasive way to let it stand in for a MarketViewModel, probably so it can be passed to MarketAdapter and the Paginator wiring, is to open the class and just those four members. The subclass then marks its versions `override`. I'd rather not pull an interface out of MarketViewModel: fragments and the adapter use the concrete type, and only these members need to vary.

There are a few edge cases. The base class writes to its private `loadingLiveData` and `productsLiveData` directly. On a BundleProductsViewModel instance those writes land in LiveData nobody observes, because observers go through the overridden getters. That is acceptable only if the bundle screen never calls base methods that load, so it needs a look. `endReached` is different: base code assigning it will go through the subclass's overriding property, which is what we want. Both `onCreate` declarations carry the ON_CREATE annotation. I need to make sure the reflective lifecycle dispatch calls the override only once and not also the base body. The subclass's constructor must also supply MarketViewModel's dependencies (application, repository, analytics dispatcher and so on), and that needs checking.

Separately, Category's flag is now `selected` and the repository's argument is named `type`, so those call sites change to match. A test should confirm that a BundleProductsViewModel used as a MarketViewModel exposes its own `products`, `loading` and `endReached`. It should also confirm that ON_CREATE triggers only the bundle load, and that MarketViewModel's category selection and paging behave as before.